Every value on a Listing is stored under several names at once. The last name is also `name`, the first name is also `address`, and the spouse's name goes by five fields. The record id is also `index` and `code`, and `level` is duplicated in `category`. Readers pick among these at random, and names like `address` for a first name mislead anyone who reads the row or search code. I want each value stored under exactly one meaningful name, and every reader to use that name. Listings, search results and caller-ID text must look exactly as they do now.

Right now loadListing writes each value it reads into a chain of aliases. The last name goes to `name` and `lastName`, and the first name to `address` and `firstName`. The spouse name goes to `addressSuffix`, `extraAddress`, `spouseName`, `partnerName` and `secondName`. The street goes to `street` and `sortKey`. The phone goes to `phone` and `phoneNumber`, and the second phone to `formattedPhone` and `phone2`. The city goes to `cityName`, `city` and `street2`. The zip goes to `zipCode` and `postcode`, and the county to `county` and `region`. The id goes to `id`, `index` and `code`, and level also goes to `category`, `isBusiness` to `isWork`, and the prefix to `prefixName`. Because every alias always holds the same value, dropping all but one changes no behaviour. The cost of keeping them is that callers drift: ListingRowView reads `name`, `address` and `extraAddress`, while CallerIDService reads `secondName`, `isWork` and `phoneNumber`.

I keep the descriptive name of each value: `lastName`, `firstName`, `spouseName`, `street`, `phone`, `phone2`, `city`, `postcode`, `region`, `id`, `level`, `isBusiness` and `prefix`. The alternative would be to keep the short names like `name` and `address`, but `address` for a first name is exactly the confusion this work removes. In loadListing the city check has to test `l.phone2` instead of `formattedPhone`. That keeps the same rule as before: the city is read only when a second phone was formatted. That rule is odd, but it is not something to change here.

Every reader has to move over. ListingRowView uses `lastName` and `firstName` for the title. It uses `street` where it used `sortKey` in column type 3. For column type 1 it picks `spouseName` when set and `firstName` otherwise, and I rename its local `addr` to `givenName` and fix the comments. SearchTask builds its name and address from `lastName`, `firstName` and `spouseName`. CallerIDService switches to `spouseName`, `isBusiness` and `phone`. In the Listing class I remove the alias fields and trim the javadoc. Anything else that reads the removed fields will fail to compile, so the build will find any reader I miss.

The DirectoryTest read string should use `lastName` and `level` in place of `name` and `category`. The sort-order checks should compare `lastName`. Since the values are the same, the expected outputs should not change, and that is the point the tests must hold.